The packet handlers and checks use inconsistent, unclear parameter names: `checkClass` for what is really a packet class, and `playerdata`, `pc`, `l`, `d0` for data and timestamps. Rename them to consistent, descriptive names so the code reads clearly and stays maintainable, with no change in behaviour.

In EntityActionHandler the constructor takes a `Class checkClass` and passes it straight to the `PacketCheck` super constructor. Each handler is built around one packet type, so `packetClass` describes it better. The overriding `handle(PlayerData, Packet, long)` uses `playerdata` and `l`. It casts the packet to `PacketPlayInEntityAction` and delegates to the typed overload, which already uses `data` and `timestamp`. Naming the override's parameters the same way keeps the two methods consistent. Nothing here is a bug. It is purely a naming cleanup.

I'm doing the renames by hand instead of adding a shared helper or base-class change. That keeps behaviour identical. The same names go into the sibling handlers (CloseWindowHandler, AttackPacketHandler, BlockPlaceHandler, InventoryOpenHandler) and into checks like SprintCheck, AttackCheck and SpeedCheck, so the codebase reads uniformly. These are local parameter renames, so no callers need touching. A compile plus the existing behaviour is enough to confirm that handling still dispatches to the typed overload unchanged.